The landscape player has several problems. In time zones whose offset is not a whole number of hours, short videos show wrong minutes in the current, total and seek-preview times. A horizontal swipe to seek sends the progress bar back to the start. Closing the player can scramble files that are not tracked downloads, and it can change the length of small files. Timers keep running after exit and can touch a player that has already been released. Times should be correct everywhere, the bar should follow swipes, and closing the player should leave nothing running.

The player builds its time labels from SimpleDateFormat. The hour-long branch ("HH:mm:ss") already sets the formatter to GMT+0:00. The "mm:ss" branch does not, and it appears in three places: the current position, the duration, and the seek preview. It therefore formats a millisecond count as a wall-clock time in the device's own zone. Whole-hour offsets only shift the hour, which "mm:ss" hides. A zone like GMT+5:30 moves the minutes, so the times come out wrong. I'll give each "mm:ss" formatter the same GMT+0:00 zone the hour branch uses, so the two branches behave alike.

The swipe handler seeks by a computed offset and then calls seekBar.setProgress with (position ± pos) / duration using integer division. That result is almost always 0. The progress timer sets the bar in raw milliseconds via getCurrentPosition, so the bar's scale must be milliseconds. The swipe path should pass the target position directly, not a ratio. Changing the bar to a percentage would mean touching the timer and the seek listener too, so keeping milliseconds is the smaller change.

onDestroy calls scrambleFileHeader(filePath) before it checks whether DownloadDao knows the file. Any file the activity opens gets its header rewritten, even if nothing records it as encrypted. I'll move the call inside the downLoadItem != null branch, next to setEncrypted(true), so the file's state and its record stay in step. Inside scrambleFileHeader, the buffer is mapped with a fixed size of 100 while the loop runs to fileHeaderSize. When the file is shorter than 100 bytes, fileHeaderSize is cut to fileLength, but a READ_WRITE map of 100 bytes would still grow the file. If fileHeaderSize can be larger than 100, and I still need to check its default, the loop would run past the mapping. Mapping exactly fileHeaderSize bytes fixes both cases.

Lifecycle: onDestroy releases the wake lock and the player but never cancels progressTimer. Its task keeps firing and calls player methods, so progressTimer needs to be cancelled before releasePlayer. The task also reads the player field more than once between its null check and its use. If the field is cleared on another thread, it could throw midway. Copying player into a local AliVcMediaPlayer at the start of run() makes the check and the uses see the same object. This assumes releasePlayer sets the field to null, which I should confirm. Calls on a released but non-null instance are still possible, which is why the cancel matters.

The back-press path creates a new Timer on every first press and never cancels it. Each Timer keeps a thread alive. Making the timer final and cancelling it at the end of its own task, after exitPending is reset, frees the thread once the 2.5-second window ends.

For tests: with the default zone set to one with a half-hour offset, a 90-second position should read "01:30" in all three labels. A swipe seek should leave the bar near the new position in milliseconds, not at 0. Destroying the activity for a file with no DownloadDao entry should leave its bytes unchanged, and a tracked file shorter than 100 bytes should keep its length. After onDestroy, the progress task should not run again.